Preference reads and writes go through several different helpers across the app: PrefManager, storage.Prefs, and an unclear i8.a_2. The onboarding screen writes its "ShowOnboarding" flag through PrefManager. Every screen should use the same shared-preferences store, so a flag written in one place is reliably read in another.

Right now Activity_onboarding calls PrefManager.putBoolean("ShowOnboarding", true) in onCreate, right after setContentView and before the ViewPager is set up. The flag has to be set as soon as the screen opens, so that skipping or leaving early still counts as having seen it. The login screen decides whether to launch onboarding by reading Prefs.getBoolean("ShowOnboarding", false) from the easyprefs library. If PrefManager probably writes to a different store or file than easyprefs reads from, onboarding would show again on every launch. The rest of the app is moving to com.pixplicity.easyprefs.library.Prefs as well: "notifi", "FullADLastShow", "user_id" and others.

My fix is to swap the import and the call to Prefs.putBoolean and keep the key and the timing exactly as they are. I don't want a wrapper around it, because the other call sites use Prefs directly. Once all callers have moved, PrefManager probably has no users left, which I still need to check. A test should open onboarding once and then confirm that Prefs.getBoolean("ShowOnboarding", false) returns true, so the login screen doesn't launch onboarding again.